When the playlist finishes loading or is refreshed, the audio service receives the new playlist, but the visible list on screen does not update. Users keep seeing stale entries until something else redraws the list. The displayed list should match the newly loaded playlist right away.

The PlaylistManagerReceiver is a BroadcastReceiver that handles the playlist broadcasts. In the loaded branch it updates state and, if the audio service is paused, calls Audio111373.startBlinking. In the refreshed branch it gives the service the new playlist through setPlaylist and refresh, then calls hideRefreshProgress. Neither branch tells the list activity to redraw its list, so the UI keeps the old contents. My fix is to call a refreshList method on listActivity at the end of the inner block in both branches, after the playlist state and the service are updated, so the list shows the current data.

I put the call inside the same conditional blocks that do the update, not at the top level of the handler, so the list only redraws when there is new data. The refreshList method probably needs to be added to the activity and should rebind its adapter to listActivity.playlist. A test should fire each broadcast and check that the displayed list matches the new playlist. It should also check that the not-loaded branch still only expands the playlist.